In the PDF preview, tapping on the pages does nothing. The intent is that a tap on the document hides the reader's controls and a second tap brings them back, so readers get a clean full view of the page. The click listener already set on the page view never fires, so this toggle is unreachable by touch. Scrolling and flinging through pages must keep working as before.

The fragment sets a PdfPreviewClickListener with index 1 on binding.pdfView, which is the RecyclerView that holds the rendered pages. That listener is probably what toggles the controls, but a RecyclerView consumes touches for scrolling and never turns a tap into a click, so the listener only runs when performClick is called in code. Setting a click listener on each page item would run into the adapter's own views and duplicate the wiring. I'd rather leave the existing listener as the single place that knows what a tap does and just feed it taps.

So I'll add a GestureDetector whose onSingleTapUp calls pdfView.performClick(), and attach it through an OnItemTouchListener whose onInterceptTouchEvent passes every event to the detector and always returns false. Scroll and fling still belong to the RecyclerView, and a drag is not reported as a single tap. The test should dispatch a real down and up in the middle of pdfView, let the animation run, and check that controlsLayout goes to GONE and then back to VISIBLE on a second tap.